The home page and the order screen misbehave when the user acts before data has loaded or after leaving the page. Tapping "place order" on the home page before the truck list arrives crashes the app. It should open the order screen with the first truck chosen. Tapping the order button on the order screen before trucks and goods have loaded also crashes. It should ask the user to wait, with the toast "网络加载速度慢，稍后重试". The notice list's auto-scroll moves the view from a background thread and keeps running after the home page is gone. It should scroll on the main thread and stop when the page is removed.

Today IndexFragment's place-order click reads mTruckAdapter.chooseIndex directly. mTruckAdapter is a lateinit that is only assigned once the truck data has come in, so an early tap throws. The fix is to pass 0 when the adapter is not initialized yet, so the order screen opens on the first truck. OrderActivity.placeOrderCheck has the same problem. It reads mTruckAdapter, mTruckInfoAdapter and mMediumAdapter, and sometimes mMediumSubsetAdapter when the chosen category's flag is not "0". None of them exist until the network returns. Putting a guard at the top of placeOrderCheck that shows the wait toast and returns false fits the existing flow, since the caller already treats false as "don't proceed". I prefer that to disabling the button, which would need state kept in sync in several callbacks.

The notice auto-scroll creates a java.util.Timer when there are more than one notice. Its task calls smoothScrollToPosition on the Timer thread, which means a view is touched off the main thread. The timer is also never kept or cancelled. It keeps running after the fragment's view is gone, and a reload starts a second timer next to the first. I'll keep the timer in a field, cancel any old one before a reload creates a new one, and cancel it in onDestroy. Inside the task I'll copy position into a local and post the scroll with activity?.runOnUiThread. By the time the post runs the view may be gone, so the view lookup stays null-safe. Switching to a Handler would also work, but keeping the Timer changes less code.

Edge cases: with a single notice there is still no timer, but the old one is cancelled anyway. activity can be null after detach, and the safe call covers that. The index handed to the posted scroll must be the value captured at that tick, not the mutable counter.

For tests, I'll build MainActivity without waiting for data, click the index place-order button, and check that the started OrderActivity intent has pre_choose_index 0. For the notices, I'll note which Timer- threads already exist before the real page opens. Then I'll replace the notice list's layout manager with one that records which thread smoothScrollToPosition runs on, wait for a tick, and check that it ran on the main looper's thread. The one new Timer- thread must die once the tab0 fragment is removed with commitNow. For the order screen, I'll build OrderActivity with only create(), click bt_go_order2, and check the latest toast text. The timer test needs a test-side timers() helper and imports of Looper, LinearLayoutManager and Robolectric.